Serializing an Advertisement, or any of several other model classes that can hold a Bitmap (ActionData, AppBackHouse, PCPersonnel, ReplayHouse, ReplayPCPersonnel, T_Community), fails whenever a picture has been loaded. This is because Bitmap is not Serializable and every caller has to remember to clear it first. Separately, an Advertisement built from SOAP data with no date cannot be compared, because equals assumes lastModified is set. Also, equal ads do not hash alike, so collections misbehave. These objects should serialize with their picture in place, tolerate a missing date, and work correctly in hash-based collections.

Today the Bitmap field b in Advertisement is an ordinary serialized field, and the doc comment says it must be null at serialization time. That is a rule callers must follow by hand, and writing the object throws if they forget. The same pattern appears in the other model classes with a bitmap field. Making the field transient removes the rule: the image is simply dropped and comes back null, which the class comment already promises for the other transient fields. I also need to take b out of the list of serialized fields in that comment. An alternative would be custom writeObject logic that clears or encodes the bitmap. That is more code for no gain, because the image can be reloaded from fileName or advUrl.

In the constructor, format.parse(dataStr) is called even when dataStr is null. SimpleDateFormat probably throws a NullPointerException there rather than a ParseException, so the catch block does not cover it. I will only parse when dataStr is non-null and leave lastModified null otherwise. equals then has to handle a null lastModified on either side: two nulls match, and a null against a date does not. advId is still dereferenced without a check, so the comment should now say that only a non-null advId is required.

equals is overridden but hashCode is not, which breaks HashSet and HashMap use. Hashing on advId alone fits the contract, since equal ads always share advId, and it copes with a null advId by returning 0. Tests should cover: serializing with a bitmap set, then deserializing with b null; a null date giving a null lastModified without throwing; equals with two null dates, and with one null date; and equal ads having equal hash codes.